In WebSecurity, the WebSettings object that hardenWebView and noopSettings work on is named "preferences". That name suggests a different Android concept and reads oddly next to getSettings(). I want it called "settings" so the hardening code reads plainly, with no change in behaviour.

hardenWebView fetches view.getSettings() into a final local named preferences. It passes that local to disableFileAccess, noopSettings, disableGeolocation, restrictMixedContent and disableContentAccess, and separately calls removeUnsafeJavascriptInterfaces on the view. noopSettings takes a parameter with the same name and does nothing with it. The name preferences invites confusion with SharedPreferences and does not match the getter or the type. The doc comment above hardenWebView already says every restriction goes to "the same settings object", so "settings" is the natural name.

This is purely a rename. I rename the local and noopSettings's parameter, and update every call site inside hardenWebView. The call order and the single shared object stay exactly as they are. The other helpers' own parameter names could also be checked for consistency, but nothing about them has to change for this to compile. Because the parameter is local, callers are unaffected. An existing test, if there is one, only needs to confirm that hardenWebView still applies the same restrictions in the same order.